A preference property whose default is null cannot be stored as JSON: working out the stored value's type fails as soon as the default is null. Such nullable preferences should save and load like any other, with the caller naming the value's class.

Right now valueType takes the runtime class of default by casting it to Any. That works only when a default value exists. With a null default the cast fails, so any value kept as JSON (not a Boolean, number or String) with no default breaks on every read and write. The delegate already accepts elementClass for list element types. I would rather reuse that parameter as the value's own class when the default is null than add a second constructor argument. So valueType returns elementClass itself when default is null, and keeps the present parameterised list type otherwise. The class doc needs to say elementClass now has this second meaning.

There are limits to this. With a null default and no elementClass, the !! still fails, but now it points clearly at the missing class. A nullable list cannot be expressed this way, because elementClass then stands for the whole value. Reads of an unset key should probably still return null, but that path needs a look. A test should round-trip a JSON value through a delegate whose default is null and elementClass is given, and check that an unset key reads as null.